Opening the medical professional dashboard from a participant's details crashes when the participant record has no face photo at all, not just an empty photo list. Such records should still open the dashboard, with no profile photo passed along.

In AMDetailsActivity, the click listener for "medical professionals" builds an intent and sets "profile_photo" from datum.getUploadYourFacePhoto(). It treats an empty list as null and otherwise uses the first entry. But when the record lacks the "Upload Your Face Photo" field, the getter probably returns null rather than an empty list. Calling isEmpty() on that throws a NullPointerException, so the dashboard never opens.

The smallest fix is to check for null before isEmpty() in the same ternary, so both cases fall through to null. I could have defaulted the getter to an empty list. But the participant list adapter has the same pattern in its Glide load and needs the same guard, and a local check keeps the model untouched. The comment should mention the missing-list case. A test should remove the photo field from an application and assert that the opened dashboard's "profile_photo" extra is null.